After opening the paper account from the AI tab, the Safety section under Profile still shows "Practice trades with virtual money" switched off until the screen reloads. The toggle should reflect the new paper state right away, including when the section was left open.

Today startPaperAccount opens the account with the ₹1,00,000 shown, switches paper KAVIX AI on, reports the outcome through PaperAccountAction, and then reloads only the paper account and the wallet. The practice toggle in Profile's Safety section probably reads from the home snapshot's paper and risk lines, which nothing refreshes after this flow. So it keeps the old value while the user stays on another tab. A dedicated state patch for the toggle is possible, but reloading the snapshot keeps one source of truth. So after loadPaperAccount I also call loadCommodities inside the same try, and update the doc comment to say the home snapshot reloads too. A failure still ends in the existing error message.

In SettingsJobsTest I tighten the Safety check. Where it now only asserts the toggle exists, it should assert the toggle starts unchecked. Then the test taps AI, opens the paper account and returns to Profile. It waits up to 10 seconds for the toggle to show checked, with the section still open from before.